The always-on camera scanning screen does not reliably put its camera fragment on screen. The fragment transaction in `attachFragment` uses methods whose names are unclear and do not clearly match the FragmentTransaction API. The scanner fragment should fill the container whenever the screen opens.

Right now `attachFragment` starts a transaction from `getSupportFragmentManager()` and calls `b(R.id.container, sipNScanFragment, "sipNScanCameraConnectionFragment")` and then `c()`. Those names are unclear. I can't rely on them to mean "swap whatever is in the container for this fragment" and "commit". Going by the arguments (container id, fragment, tag), the intent is `replace(...)` followed by `commit()`. I'll write exactly that. I prefer `replace` over `add` because it keeps the container to one fragment if `attachFragment` runs more than once, for example when the activity is recreated. I'm keeping the same tag so that any lookup by "sipNScanCameraConnectionFragment" still works.

This class also needs to send the user to `CameraPermissionActivity` when camera access is missing, so I'm importing it. Where that call belongs still needs a look against `BaseCameraActivity`'s permission flow. A test should check that after launch the fragment tagged "sipNScanCameraConnectionFragment" is in `R.id.container`, and that it is there only once.